The log upload request builds a form-encoded body by pasting raw field values between "key=" and "&". When a value holds characters such as "&", "=", "+", spaces or non-ASCII text (as stack traces, payloads, URLs and device strings often do), the server splits the body in the wrong places and fields arrive corrupted or lost. Each value should reach the server intact. Separately, LogTime is stamped in the device's local time zone with no zone marker, so logs from different devices cannot be compared. It should be reported in UTC instead.

Right now the request body is assembled in a StringBuilder with String.format calls that drop each value straight after its key: URL, LogTime, DeviceInfo, Version, and the optional Geo, Payload and Exception. The comment calls this form Content-Type, but none of the values are escaped. An exception message containing "&" or "=", a URL with its own query string, or a payload with spaces or "+" all break the key=value structure, and the receiving side can't tell real separators from data. CategoryId, PlatformId and AppId are formatted with %d, so they are always plain digits and need no escaping. The code field is probably numeric as well.

I want one small private static helper that applies URLEncoder.encode with "UTF-8" to every string value before it is formatted in. I'm escaping per value rather than running the whole body through an encoder afterwards, because encoding the finished body would also escape the "&" and "=" separators. UTF-8 is what a form body is expected to use. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is an acceptable catch. I pass the value through String.valueOf first, so a null URL or a null device info turns into the text "null" instead of throwing inside the encoder. That matches what the current formatting already produces for a null argument. The optional fields are still checked with ApiUtils.isEmpty on their raw values before encoding, so the existing rules for which fields get left out don't change.

For LogTime, getLogTime builds a SimpleDateFormat with LOG_TIME_FORMAT and Locale.getDefault(), and it formats in the device's default time zone. I'll set its time zone to UTC so every device reports a comparable instant, and update the comment to match. The locale stays the default. Whether that is right for the digits in LOG_TIME_FORMAT is worth a separate look. I can't see what the server expects for this field, so I should confirm it reads LogTime as UTC and that it decodes the form body. Since the content type is already form-encoded, it probably does.

Tests should check that values containing "&", "=", spaces, "+" and non-ASCII characters round-trip through URL decoding. They should also check that the body still splits into the expected keys, that empty optional fields are still omitted, that a null URL doesn't throw, and that LogTime is in UTC whatever the default zone is, for example by setting the default TimeZone during the test.